When the exercise edit dialog restores its saved state, for example after a screen rotation, a running timer restarts from the moment of restoring. The time already counted is lost. The timer should keep counting from its original start so the recorded duration stays correct.

In onRestoreInstanceState I read the TIMER_RUNNING flag. If it is set, I restore timerStartMs and timerStartMin from the bundle and then call startTimer(). startTimer() probably initializes those same fields to the current time and the current minutes value before it schedules ticking. Calling it last therefore overwrites the saved start, and the elapsed time resets. I still need to confirm that inside startTimer().

The smallest fix is to call startTimer() first and then assign the saved values, so they win. I could split startTimer() into an initializing part and a scheduling part, or give it the start values as arguments. But reordering is enough, and it leaves the other callers alone. The one edge case is if startTimer() runs a tick synchronously with the fresh values before I overwrite them. That would show a single wrong value, or possibly write it into the field, so I need to check. If the timer was not running, the flag is false and nothing about the timer is restored or started. A test should save state with a running timer whose start lies in the past. After restoring, the elapsed minutes should still be measured from that original start.